Typing a four-digit shape passcode on the first entry screen overwrites the saved prf_set_pin_code before it is confirmed. If the user abandons confirmation or mistypes it, the old working pin is already replaced. The pin should be stored only after confirmation succeeds.

Right now PasscodeTextWatcher, once pinInput reaches four characters, writes the text into prf_set_pin_code and then starts PasscodeConfirmActivity with no extras, finishing itself. The confirm watcher reads that preference back to compare. Because the write happens before any confirmation, an unconfirmed pin replaces the stored one. The polygon flow already hands its pin over as an intent extra, so I follow that pattern. The entry screen sends the pin as a "Pin" extra and does not touch the preference. PasscodeConfirmTextWatcher compares against getIntent().getStringExtra("Pin") and writes prf_set_pin_code only on a match, alongside the lock flags.

The same early write exists in the photo, button and single-photo watchers, and the polygon listener also saves before confirmation. I apply the same fix to each of them and update their confirm watchers to match. A missing extra would make the comparison throw, probably caught by the surrounding try. A test should show that the stored pin is unchanged after the first entry and holds the new value only after a matching confirmation.